When a user backs out of the Google sign-in screen, the app opens sign-in again straight away, so there is no way out except completing it. A cancelled or failed sign-in should close the app instead of asking again. The existing test, which expects a repeat prompt, needs to describe the new behaviour.

The main activity test signs in as "Asha Rao", checks the drawer header name and email, then feeds a RESULT_CANCELED sign-in result back to the activity. Today it asserts that the next activity started for result carries RC_SIGN_IN, which locks in the loop: the failed-result path in MainActivity probably calls the sign-in launcher again. I want that branch to finish the activity instead. Staying on a signed-out main screen is another option, but the app is built around a signed-in drawer, so leaving is the cleaner outcome. The logout menu item also needs a look. It currently calls signOut() and then updateUI(true) right after, and once the signed-out path closes the app those two steps should not conflict.

I rename the test to signInFillsDrawerHeaderAndACancelledOneLeavesTheApp. After the cancelled result, it should assert that getNextStartedActivityForResult() returns null, so no new sign-in is launched, and that activity.isFinishing() is true. That needs assertNull imported. The success half stays unchanged: the "Successfully Signed In." toast and the header fields.